In the address-book presenter, the third parameter of the fetch methods for all addresses and errand addresses is named `name`. It is really the search keyword passed through to the data layer. The misleading name invites callers to pass the wrong value. Parameter names should describe what is actually sent.

Right now `fetchAddressListAll` and `fetchErrandListAddress` in MyAddressPresenter take (page, pageSize, name) and hand all three straight to the same-named `dataManager` calls. There is no transformation, so the only thing wrong is the label. The third argument works as a search keyword, not an address's name. The errand address book presenter is getting the same signature under the name `keyword`, so keeping `name` here would leave two presenters describing one call differently.

The fix is a rename to `keyword` in both overrides and in the forwarded argument. I'll leave the order and the String types alone. The `MyAddressContract.Presenter` interface declarations and their doc comment need the same rename so the two read consistently. Since only a parameter name changes, callers compile unchanged. Behaviour is identical, so there is nothing new to test beyond checking that the argument still reaches the data manager in third position. The data manager's own parameter name probably deserves a look too.